The search screen's paging calls the refresh layout through unclear one-character methods and wrapper listener and event types. Nobody can tell which call enables refresh, enables load-more, turns off auto load-more, starts a refresh or stops an indicator. The screen should use the refresh library's own listener, event and method names, as the other refresh-driven screens are moving to. Paging must behave exactly as it does now: refresh reloads page 1, load-more asks for the next page, and the indicators stop on both success and failure.

Today SearchActivity implements RefreshListener and gets a RefreshEvent in onRefresh and onLoadMore. Its refreshLayout is driven by calls whose names say nothing: ᦹ(false) at setup, ᆈ(this) to register the activity, ⳮ and 㽗 with booleans, 㫜() in search, and ᰙ() and ᗊ() in both callbacks of the search request. The code works, but a reader has to infer each call's meaning from where it sits. Any change to the paging logic is risky for that reason.

I can recover the mapping from usage, and it has to agree with how the same calls are used in VerifyItemFragment, ShowDetailFragment and LatestDramaListActivity. 㽗 takes the isNextPage flag, so it enables load-more. ⳮ sits beside it when search resets and when page 1 disables things, so it enables refresh. ᦹ(false) comes once at setup next to the others, which makes it the auto-load-more switch. 㫜 starts a refresh from search. ᰙ and ᗊ always appear together at the end of a request, so they finish load-more and finish refresh. ᆈ registers a listener that handles both refresh and load-more, so it becomes setOnRefreshLoadMoreListener. The activity then implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout.

I'm doing a straight mapping rather than writing a helper class around the layout. A helper would just bring back a layer of indirection of the same kind I'm removing. Keeping each call in place also makes it easy to check that nothing moved. I'll keep the existing order, finishLoadMore before finishRefresh, and keep the @NonNull @AnnotationMarker annotations. The parameter can keep its refreshEvent name, since neither callback reads it.

The behaviour to preserve is subtle in places. search() re-enables refresh and load-more before it starts a refresh, and the refresh sets pageNumber back to 1. On page 1, the branch that clears loadedItems also switches both refresh and load-more off. On later responses, load-more follows isNextPage. onFailure only stops the indicators and leaves pageNumber and the shown data as they are. With the readable names these rules become visible, but I'm not changing them here. I also still need to check that the refreshLayout field, and the view it is bound to, are typed as the library's layout. Otherwise the new method names won't resolve.

The wider work covers the other screens that use the same wrapper calls. The fragments need the same import and listener swap. ShowDetailFragment moves to OnLoadMoreListener. LatestDramaListActivity switches its init call to autoRefresh, and its adapter call to setList. Beyond those, I should check the library dependency in the build and the layout XML that declares the refresh views and headers. Some setAccentColor-style calls on header and footer depend on those being the library's classes. Once every caller has moved, the old listener and event types may have no users left, but that needs a search before anything is deleted.

A test should pin the paging contract rather than the names. Calling search with a key should trigger exactly one refresh, with pageNumber at 1. Each load-more should raise pageNumber by one before the request goes out. A page-1 response should disable both refresh and load-more on the branch that clears loadedItems. A later page with isNextPage false should leave load-more disabled. A failure should finish both indicators and leave pageNumber and the data untouched. A fake layout or a Robolectric check on the enable flags would cover this.